The network callback and loading-dialog methods that our screens implement have misleading names. The method that receives a successful reply is called onFailure2, the one that receives an error is called onResponse2, and the request-start hook and dialog helper carry an unexplained "2" suffix. Anyone reading a screen such as the claim registration activity has to trace the code to learn which handler runs on success. The callbacks and the dialog call should be named for what they do, across every screen that uses them. Runtime behaviour should not change.

This activity implements the request listener with three callbacks. onStart2 puts up a LoadingDialogUtil.show2 dialog whose text depends on the request type: an "Uploading Image n/total" counter for UPLOAD_MOTOR_CLAIM_DOC, the verify-OTP string for VERIFY_OTP, and the generic loading string otherwise. onFailure2 decrements pendingRequests and hides the dialog once the last counted request answers. onResponse2 hides the dialog straight away for uploads and otherwise uses the same pendingRequests check. The names are the problem. Other screens confirm that onFailure2 is the success path: ActClaimDetailsCrp parses GET_CLAIM_DETAILS_CRP there, and ActBaggageLoss reads the registration JSON there. onResponse2 only shows the response as a message or alert, which makes it the failure path.

I am renaming rather than swapping the method bodies. Renaming keeps every screen's behaviour exactly as it is and only makes the names honest. Swapping bodies would quietly change what runs on success and on failure. So onFailure2 becomes onSuccess, onResponse2 becomes onFailure, and onStart2 becomes onRequestStart, which reads better next to Android's own onStart. The helper show2 becomes show, with the same arguments. Leaving the old names and adding comments would keep tripping up readers.

The rename has to reach the listener interface itself. It also has to reach whatever code dispatches to it, which probably lives in the network layer, and LoadingDialogUtil. Those all need a look to confirm that the method previously named onFailure2 is the one invoked on a good reply. Otherwise the new names would be wrong in the other direction. Every implementer must switch at once or the @Override annotations fail to compile: this activity, ActRegisterClaimImageUpload, ActClaimDetailsCrp, ActBaggageLoss, and probably more. Comments that mention the old names, like the one in ActClaimDetailsCrp about onResponse2, need updating too. Parameter names inside the bodies, such as errMsg in ActBaggageLoss's success handler, are unclear but harmless, and I leave them alone.

The build breaking on any missed implementer is the main check. Beyond that, a test should confirm that a successful reply still reaches onSuccess and its parsing path, and an error still reaches onFailure. It should also pin down that pendingRequests still hides the dialog only when the last counted request returns. The upload counter text should still read "1/3" first and "3/3" last.